The wardrobe UI viewport only works with the fixed design canvas. Its canvas width and height always report the design size. The fit scale is measured against a hard-coded 1920x1080, and the centering offsets use the design constants. Any screen or layout that needs a canvas of a different logical size cannot reuse the viewport's scaling, centering, or coordinate conversion. It has to duplicate that math. We want a viewport that can describe any positive canvas size and still fit and center it correctly. Existing callers that use the design canvas should keep behaving exactly as they do now.

Today Viewport is a record of physicalWidth, physicalHeight and minecraftGuiScale. Its canvasWidth() and canvasHeight() methods simply return DESIGN_CANVAS_WIDTH and DESIGN_CANVAS_HEIGHT. fitScale divides the physical size by the literals 1920 and 1080, which are the design canvas at two physical pixels per unit. guiOffsetX and guiOffsetY subtract DESIGN_CANVAS_WIDTH or DESIGN_CANVAS_HEIGHT times renderScale() from the GUI viewport size. So the canvas size is baked in at three separate places. Nothing lets a caller supply a different one.

The cleanest fix is to make the canvas dimensions real record components. Existing code calls canvasWidth() and canvasHeight() as methods, and the generated accessors keep that API unchanged. I'll add a three-argument constructor that delegates with the design constants, so every current construction site still compiles and yields the same numbers. I'll also add a withCanvasSize helper that copies the physical size and GUI scale and replaces only the canvas.

A different approach would be to pass a canvas size into fitScale and the offset methods. But coordinate conversion and the percentage helper also depend on the canvas. Threading the size through every call would be error-prone and would break the value semantics the record gives.

For fitScale I'll replace the literals with canvasWidth * PHYSICAL_PIXELS_PER_UNIT and canvasHeight * PHYSICAL_PIXELS_PER_UNIT. That only keeps today's result if the constant is 2, which it has to be for 1920x1080 to match the design canvas. I should confirm that before relying on it. The compact constructor's validation needs to cover the new components too. A zero or negative canvas would otherwise produce a division by zero or a negative scale, so the same positive-dimension check and the same message apply. The percentage-to-canvas helper's comment cites 960 as its upper bound, which is now wrong. The bound becomes whatever the canvas dimension is, and it still fits in an int because the canvas size is an int.

Other places probably need a look. renderScale() and the canvas coordinate conversions may read the design constants directly instead of the record components. Any such use would silently ignore a custom canvas. Callers that want a non-design canvas will need updating to use the new form.

Tests should pin several things. The three-argument constructor must give identical fitScale, renderScale and offsets to before, for example at 2560x1080 and GUI scale 2, where the offset is 160. A custom canvas must change fitScale proportionally and re-center correctly. withCanvasSize must preserve the physical size and GUI scale. A zero or negative canvas width or height must throw IllegalArgumentException.